The conversation repository's contract no longer matches its implementation or the rest of the data layer. Its methods return a mix of cache wrappers and a two-parameter result type, and the image upload insists on a comment type. Every operation should return the same result wrapper the news and conversation-list repositories are moving to, and the comment type should be optional, so the module builds and callers handle one consistent outcome type.

Today `ConversationRepository` declares several different return shapes. `getConversation` returns `ICache<Conversation, ConversationGetException>`. `getMessages` and the paginated variant return `MessageListCache`. `searchMessages` returns `Cache<List<Message>, ConversationSearchException>`. `uploadImageComment` takes a non-null `ConversationCommentType` and returns `Result<Unit, ConversationImageUploadException>`. The implementation does not line up with any of this: it defines `postMessage`, `postReadAllById` and `postImage`, which return flows of the single-parameter result type via `toResult()` and take a nullable comment type. So nothing overrides cleanly. I could keep the cache types and bend the implementation toward them, but the pipelines are already built on `toResult()`, and `NewsRepository` and `ConversationListRepository` are converging on the shared wrapper. Unifying on that wrapper is the smaller and more consistent move.

I'll retype every interface method to return a flow of the shared wrapper and make `commentType` nullable. I'll also rename the implementation's methods to match the interface. `getConversation` ends up typed as Unit because the implementation only marks the conversation read; that is odd, and it needs a look. The rename brings other updates with it: the import of `json` in place of `getJson`, and the uploader's new parameter names. Callers that unwrap the old cache types probably need updating too. Tests should pin down the following. Each method emits a success carrying its value. Thrown errors surface as failures through `toResult()`. A failed storage upload never posts the key. A null comment type is accepted.